The child-health tests do not drive the screens the way a user would. They call performClick on buttons and rows directly. They set dropdown text and fire item listeners by hand, set listSelection and call performCompletion on autocomplete fields, and force layout passes themselves before they read list rows. A screen can therefore pass even when a control is hidden, disabled, covered or never laid out by the window. I want every step to go through a real press, a real dropdown pick or a real tap on a popup entry. I also want every list read to reflect what the window actually lays out.

Today this test class mixes two styles. A few places already use the project's Screens helpers, such as Screens.press on an SNCU row and Screens.tapText on the high-risk tab and the referral "yes". Most steps, though, call performClick straight on the view: the hub buttons, cardHighLevel, btnSave, the next texts, the confirmation dialog's proceed and yes buttons, and the referred and visited buttons. A bare performClick runs the listener whatever the view's state is. The test never checks whether a user could actually reach that control.

The dropdowns and lists are worse. For place of birth and delivery type, the test writes the first adapter item into etDropdown with setText and then calls onItemClickListener.onItemClick itself, so it skips the widget entirely. The referral-facility and not-visited fields set listSelection and call performCompletion without any popup ever being shown to a user. For lists, the private texts helper runs its own Screens.layout with a 5000 AT_MOST spec. Several tests also call Screens.layout on the decor view before they look at rows. That forced layout can make rows exist that the real window would never lay out. It also means getChildAt indices stand in for adapter positions.

My plan is to route every interaction through the helpers. Clicks become Screens.press. Dropdown choices go through Screens.pick on the InputView, with an idle after each pick so the dependent state settles. For the autocomplete fields, I press the field to open its popup and idle. Then I tap the wanted entry's text in the newest window from WindowManagerGlobal, which is probably the popup's window. I take the entry text from the field's own adapter so the test doesn't hard-code labels. Rows are fetched by adapter position with Screens.row, not by child index. texts simply delegates to Screens.texts. I am relying on that helper, and on Screens.row, to read what the window lays out and to bring a row into view. That still needs a look before I drop the manual layout calls, and I replace the one in the high-risk test with start.idle.

The vaccine groups need care. Before, the test clicked whole rows in reverse order. In the child-details case it filtered to rows that have the toggle icon. I would rather press the group title, tv_itemChildVacGroup_header, because that is what a user taps. I still iterate from the last adapter position down to 0, so that expanding a lower group does not shift the positions of the ones above it. In the past-vaccines screen the adapter holds exactly 4 items, which the test asserts, so I expect every row there to be a group header. In the details screen some rows may not be groups, so I look the header up nullably and press it only when it is present.

Nothing outside the test should have to change, provided the Screens helpers behave as I expect. If press checks that a view is shown and enabled, some of these steps may now fail. That would point to real layout problems, not to test noise, and I would want to see it.

The assertions stay the same: the saved counts, the status strings, isFinishing, isResumed and the dialog checks. What the tests should now pin down is that each of those results can be reached through visible, tappable controls. Unanswered saves should still hold the screen. Opening groups by their titles and answering "no" should still save the 9 not-given vaccines. And picking the facility and the not-visited reason from the real popups should still close the high-risk case.